The server package talks to the Squeezebox server through CometD, but the code refers to the client, channel and message classes by opaque, meaningless names such as `a_2`, `c` and a method called `a`. Nobody can tell what the subscribe and request code actually does. The code should use the real, readable CometD and Jetty API types so the connection and subscription logic can be understood and maintained.

Right now this runnable holds an `a_2` client and, inside `run`, fetches a `c` channel for "/slim/subscribe". It then calls `a(...)` on that channel three times, once each for the menustatus, playerstatus and displaystatus requests built by `outer.owner.buildCmdRequest`. From how it is used, `a_2` is clearly the Bayeux client, `c` is a client-side session channel, and `a` publishes a message. The names are unclear and say nothing. I'm switching everything in the package to the real types: `BayeuxClient` for the client, `ClientSessionChannel` for the channel, and `publish` for the call.

This can't be a one-file rename. The constructor's parameter type has to match what `SqueezeCmd$17` passes in. The sibling runnables ($12, $12$1, $16$1) and `SqueezeCmd` itself, which holds `_cometClient`, `_httpClient` and `_connectMessage`, need the same swap. So do the `SqueezeCmd.RequestCallback` references. `SqueezeCmd$17` probably still needs a look as well.

Behaviour must not change. The channel names, the order of the three publishes, and the arguments (the `Integer.valueOf(4)` count, "menu:menu", "useContextMenu:1", "subscribe:30", "subscribe:showbriefly") all stay exactly as they are. A test should check that subscribing a player publishes those three requests, in that order, on "/slim/subscribe".